Several tests click buttons straight after finding them, so they pass even when a button is cut off, hidden or too small to tap on a real phone screen. On a small landscape phone, the GameCircle leaderboard button in the compete bubble and a few other result and share buttons could be unreachable without any test catching it. The tests should fail when such a button does not show whole.

In AchievementTest, readyGameCircleGetsProgressScoresAndTheCompeteBubble takes the latest dialog, clicks gamecircle_achievements and then calls performClick on gamecircle_leaderboard. performClick works on any view in the hierarchy, so it says nothing about whether a user could see or reach that button. The test also runs on the runner's default screen, which is probably roomier than the phones where clipping happens. I'm pinning this test to a small landscape phone with @Config(qualifiers = "w640dp-h360dp-land"). After the achievements click I idle the main looper so the dialog finishes layout, then assert that the leaderboard button shows whole before clicking it.

For the check itself I'm adding a shared helper, Screens.showsWhole. It requires the view to be shown and its natural unspecified-measure size to fit inside its laid-out width and height. Its global visible rect must also cover the drawn bounds after the view's matrix is applied, so a rotated view is handled too. The same qualifier and assertion go into MatchResultTest, MainMenuBubbleTest and OnlineResultTest before their taps, so all of them catch buttons clipped at this size. In this file the only other edit is the added imports for assertTrue and Config.